If the pay screen is still waiting for its payment details and a coupon comes back from the coupon screen, or the user starts payment, the screen crashes because pay is not yet loaded. Picking a coupon should still record it and show it, and starting payment should just do nothing, until the details arrive.

Right now onActivityResult handles request 0 with resultCode 10 by storing card_id and price on mh and updating the youhuiquan text. It then reads pay.pay_money to recompute the displayed amount. If pay is still null because the payment details have not loaded, that read throws. ZhiFuData has the same problem: it builds the request straight from pay. The cause is that neither path checks whether pay exists yet.

I'll leave the coupon handling as it is and only skip the recompute of the amount when pay is null. The card_id, price and coupon label still get set, so the coupon isn't lost. Once pay is loaded, the amount is shown correctly again. The comment should say that the amount is redisplayed only after pay is loaded, rather than stating that pay must already be loaded. For ZhiFuData, returning early when pay is null is the smallest fix. I'd rather not disable the button, since I'd need to check where pay gets assigned first. A test should return a coupon before pay is loaded and confirm there's no crash and the label updates, then trigger payment with pay null and confirm no request is sent.